The helper extensions in androidx.core.graphics.drawable have names made of unrelated Chinese characters, such as 信法法 and 治富治. They say nothing about what they do. Call sites in CreateTaskActivity, the task model and several adapters are therefore hard to read and review, and easy to misuse. The helpers should have descriptive names so that each call shows its intent, with behaviour unchanged throughout.

In CreateTaskActivity, 信法法 is called on it.start_time and it.end_time when a task is loaded, and again on the value returned by the time picker. The result is then stringified into startTimeMillis and endTimeMillis, which the code comments say are millisecond strings. Elsewhere the same function feeds "* 1000" comparisons against System.currentTimeMillis(), so it clearly converts a string to a Long. The other helpers read the same way from their use. 自富公文诚和敬信 takes part in integer subtraction for left. 友友法善法自爱友 parses counts. 业主敬 and 治富治 toggle view visibility. 由谐主由公 shows a confirm popup built from an XPopup.Builder and a message, with no title argument. I will rename these to toLongValue, toIntValue, parseInt, makeVisible, makeGone and confirmWithoutTitle, and leave the helpers' package as it is.

I am renaming rather than wrapping with aliases, because keeping the old names would leave the unreadable calls in place. The rename has to reach every importer, including files I have not opened yet. Any file missed will stop compiling, which at least makes the gaps obvious. Behaviour must stay the same, including the current seconds-versus-milliseconds handling and the runCatching around the picker callbacks. The code keeping the same odd pattern in places, such as both branches of btnAgainGet calling the hide helper, is not something to fix here. A test should check that toLongValue of "1700000000" yields 1700000000, and that the task-state results for past and future end_time stay as they are.